The fields on Missile that configure the "leave and spawn a replacement actor" behaviour have names that say nothing about what they hold. They are called mode, slot, direction, counter and spawnId2. Yet they are the spawned actor's type, its enemy level, its drop table index, its facing, and a switch that picks viewLock or arenaLock. Anyone reading case 28 or the boss setup in StageManager has to trace every use to understand them. I want these fields to carry descriptive names so the spawn hand-off reads clearly. Behaviour must stay exactly the same.

Today, when the frame ends in case 28, Missile calls onLeave and spawns a sprite of type spawnId2 through world.spawnSprite. It assigns slot to the new actor's enemyLevel and counter to its dropTableIndex. It passes both of those to applySpawnStats on itself and on the spawned actor, then sets the spawned actor's facing from direction. The mode field does two jobs. A value of 0 sets GameScreen.viewLock, and any other value sets GameScreen.arenaLock. A value of exactly 1 also records the new actor's spawnId in the first free entry of removedSpawns. The existing comment already has to translate the names ("enemyLevel, dropTableIndex and facing come from slot, counter and direction"). That is the problem: the names are generic, and slot and counter in particular suggest array indices or timers, not stats.

I plan to rename each field after its role. spawnId2 becomes spawnedType, slot becomes spawnedLevel, counter becomes spawnedDropTable and direction becomes spawnedFacing. All four are written once by the spawner and read to configure the spawned actor (level and drop table also go to this actor's own applySpawnStats), so a shared "spawned" prefix groups them. For mode I pick lockMode, since its main effect is choosing between the two lock flags. The removedSpawns recording on value 1 is secondary, and the comment there still explains it. I considered bundling these into a small config object. That would change how StageManager writes to the boss, for no real gain, so a plain rename keeps the change mechanical.

The fields are package-private, so I also have to update the writer. StageManager sets them on the boss it spawns, alongside removeIndex and spawnDelay, from gx, gy, gh, gw and flag. The mapping is spawnId2 to gx, slot to gy, counter to gh, direction to gw and mode to flag. That mapping has to carry over to the new names exactly. It is easy to swap two of them while renaming, and the compiler would not catch it because they are all ints. Any other references elsewhere in the package still need a search before I finish. I will also update the case 28 comments to use the new names.

Since the change is meant to preserve behaviour, a test should drive a boss setup through StageManager, then check that the spawned actor's type, enemyLevel, dropTableIndex and facing match gx, gy, gh and gw. It should also check that flag 0 sets viewLock, other values set arenaLock, and 1 records the spawn.